Several Robolectric UI test classes log a doctor in and never log them out. A later test can then start with a signed-in user and pass or fail depending on execution order. Each of these test classes should leave nobody logged in when it finishes, so every test starts clean.

MainActivityTest and the other test classes that use MainActivity, such as MineNewFragmentTest, SettingActivityTest, AdvertDialogTest, ExpandMessageHelperTest, SystemMessageActivityTest and QRScanActivityTest, have no teardown. The login these tests set up probably lives on the BaseApplication instance or in persisted preferences. So whatever session one test creates is still there when the next test runs. The order-dependent behaviour probably comes from that leftover state.

I'll give each class an @After method that calls BaseApplication.getInstance().logout(IMAccountStatus.Logout). That reuses the app's own logout path instead of clearing fields by hand, so the tests don't need to know where session data is stored. A shared base class or JUnit rule would cut the repetition. Adding the method to each class is still simpler and keeps every class self-contained. The import lines for BaseApplication, IMAccountStatus and After have to go in most of these files. QRScanActivityTest already imports IMAccountStatus and only needs After. I still need to check that logout is safe to call when no one is logged in and does not throw under Robolectric.